When a network response reports an authorization failure, several fragments look up the "authorization denied" message through the fragment's own resources. If the user has navigated away and the fragment is no longer attached by the time the callback runs, this lookup can crash the app instead of showing the message and returning the user to the landing screen. The denied-message flow should keep working whether or not the fragment is still attached.

In the LOA report fragment, three async callbacks handle a response whose message contains "Authorization". Each hides the progress indicator, stops the refresh in one case, and calls AppUtils.showMessageAndRedirect with getResources().getString(R.string.authorization_denied_message), dashboardActivity and LandingActivity.class. Fragment.getResources() needs the fragment to still be attached. Network callbacks can arrive after the user has left the screen, and then the lookup throws IllegalStateException before the redirect runs. A comment in the dashboard fragment already flags this. The callbacks already hold dashboardActivity and use it for the dialog and the navigation, so the simplest fix is to read the string from dashboardActivity.getResources() as well. Guarding with isAdded() would be the other option, but it would drop the redirect entirely when the fragment is detached, and the user should still be sent to the landing screen.

The same pattern shows up in the reimbursement create and image fragments, the intervening benefit and benefit limit fragments, and the dashboard fragment, so I'll change all of them in the same way and remove the now-stale comment. Other fragments probably share the pattern and still need a look. This relies on dashboardActivity being non-null inside these callbacks. The surrounding calls already depend on that, so nothing new is assumed. A test should deliver an "Authorization" response after the fragment is detached and confirm there is no crash, that the denied message is shown, and that the user is redirected to LandingActivity.